When the video player retries playback, any exception thrown while reloading the stream escapes the retry and can crash the app. A failed retry should instead be ignored quietly, matching how other scheduled tasks already treat failures, so that playback errors stay recoverable.

The retryRunnable in VideoPlayer checks that player and url are both non-null. It then sets a single MediaItem built from Uri.parse(url), resetting position, and calls prepare and setPlayWhenReady(true). None of this is guarded. If any of those calls throws, for example because the player is in a bad state or the url cannot be handled, the exception propagates out of the Runnable. Whatever posted it probably has no handler, so the app goes down. The comment already ties this runnable to the TaskRunnable retry branch, and that code ignores failures. So I'm matching that by wrapping the three calls in a try/catch on Exception with an empty body and a short comment explaining why.

I'm keeping the null checks outside the try, so their behaviour stays the same. I'm catching Exception rather than narrower types because the intent is to swallow every failure, as TaskRunnable does. Errors are not caught.

A test should make setMediaItems or prepare throw and assert that running the retry does not propagate the exception. It should also confirm that a normal retry still prepares the player and starts playback.